Turning offline view on or off from the menu switch, then answering "No" to the confirmation, should leave everything as it was. Today the switch flips back and the same question pops up again, so the user cannot simply decline.

In swapOfflineView I pick the action from SnapTalesPreferences.getEnableOfflineView(), not from the switch. If it is on, I call disableOfflineCaching, and that path asks for confirmation; otherwise I start enabling. When the user answers "No", the switch is set back to the stored value. That probably fires the switch's change listener, which calls swapOfflineView again. Because the preference did not change, it takes the same branch and asks the same question again.

The fix is to return early when compoundButton.isChecked() already equals the stored preference. A switch that matches the stored state is not a request to change anything. I prefer this over making each "No" handler detach its listener before resetting the switch, because one guard at the entry point covers both directions. A null compoundButton skips the guard and behaves as before. A test should tap the switch, decline, and then check three things: the switch is back to its old state, the preference is unchanged, and no second dialog appears.